The stock index card relies on its own set of conversion, rounding and colour helpers, while the rest of the app is settling on shared utility classes. Keeping these parallel helper families means the same parsing and formatting rules live in several places and can drift apart. The card should use the project's shared helpers instead and behave exactly as it does now. Index values still show as grouped two-decimal numbers such as "1,234.50", the percentage keeps its format, falls stay green while zero and rises stay red, and the background tint and fade-in are unchanged.

Right now StockIndexView parses the feed into stockIndex.data and turns up_down_value into a float with Convert.toFloat, defaulting to 0f. It compares that float with the previous value to decide whether the background fades in. Each of the three text fields goes through the same chain. Convert.toDouble feeds Calc.compute with a factor of 1 and scale 2, DecimalFormat("#,##0.00") formats the result, and Convert.toText wraps it. The percentage is additionally passed through R.string.percent_value_format. The two background images get their tint from ColorStates.of(colorBackground).

The card has no functional bug. The issue is that Convert, Calc and ColorStates form one of several overlapping helper families. Other places use ValueOf, ConvertUtils or a ColorUtil class for the same jobs, and I am moving all of them onto one shared set. For this file that means ValueUtils for value conversion, MathUtils for the rounding, and ColorUtils for building the tint list.

I am changing the imports and renaming the call sites one for one rather than adding local wrappers or aliases that keep the old names alive. A wrapper would leave a second helper family behind, which defeats the purpose. Keeping every expression the same shape also means reviewing this file only requires checking that each replacement does what the old helper did. I am not touching the colour rule, the colorChanged comparison or the animation logic.

The equivalences need checking, not assuming. ValueUtils.toFloat must still return the supplied 0f for a missing or unparseable up_down_value, because that default is what makes the card colour as a rise. ValueUtils.toDouble has to accept both a Float (the data values and the ?: 0f fallback) and the Int 1. MathUtils.compute needs the same argument order and scale semantics as Calc.compute, or the rounding before DecimalFormat could shift. ColorUtils.of has to return a ColorStateList equivalent to what ColorStates.of produced. I still need to look at each of these methods rather than trust the names.

Other files migrate in the same sweep. T9LayoutView moves off ValueOf.toString, CardsFlowPresenter moves off ConvertUtils.toStr, and a few classes move off ColorUtil. To keep those call sites mechanical, ValueUtils gets toStr and toString, both delegating to toText. A test for this card should pin the formatting: 1234.5 renders as "1,234.50", and the percentage goes through percent_value_format. It should also pin that a null or garbage up_down_value yields 0f and the rise colour, that a negative value yields green, and that both background images end up with the same tint list as before.